The outgoing-references view still calls the old heap and flow-analysis accessors, elementsOf with advance and forEachValue. Those have been renamed across the codebase, so this view no longer fits the current API and has to be brought in line before the build works again.

In OutgoingRefsView, the item-building code asks the class's FlowAnalysis whether the object has any elements by calling elementsOf(heap, objectIndex).advance(). It gets primitive values for the visible range by calling heap.forEachValue(objectIndex, callback, range.offset, last). The rest of the project now uses records(...) with moveNext() and currentId() for flow iteration, and processValues(...) for value visits. RuntimeInfo, ExportDataAction, UniformArrayGroups and ArrayTextDecoder already switch to these new names, so I only need to rename these two calls and keep each argument list as it is.

Nothing changes in behaviour. The emptiness check still consults just the first moveNext(). The value visit still covers offsets from range.offset up to last, and only when range.offset < last. The flag logic and the ValueFormatter construction stay the same. processValues probably has the same half-open bounds as the old method, but I still want to check that. A view test should confirm that the expand marker appears only for non-empty flow objects, and that truncated primitive arrays list the same element indices as before.